AdInfo still pools its instances through the old r6 ObjectPool with obtain/recycle, while the rest of the ad and Firebase code now uses the pool in app.pool with acquire/release. It should share that one pool so pooled ad objects are handled consistently.

AdInfo today imports ObjectPool from r6. Create calls obtain and falls back to new AdInfo() when that returns null. Recycle hands the item back through recycle. Other code in the module, such as the new AdParam, already works against app.pool.ObjectPool with acquire and release. Leaving AdInfo on the old class probably keeps two pool implementations alive, and AdInfo instances would not go through the pool everything else uses. The fix is to switch the import and rename the two calls to acquire and release. I would not add a wrapper or keep r6 around as an alias, since the rest of the code already uses the new names directly.

Create's null check stays in place. AdParam.Create skips that check, so it is worth confirming whether acquire can return null. Until I know, keeping the guard here is the cautious choice. The cast to AdInfo stays the same. The other Create overload still needs a look in case it touches the pool another way. A test should check that Create returns a non-null, cleared AdInfo, and that an item passed to Recycle can be handed out again by a later Create.